The bullet sheet's send button sets the sending flag and launches the send itself. It never clears a previous error, and it does not share the state handling that the launch action already does. Sending a bullet should go through one path that sets loading, clears any stale error, and then sends.

Right now `LaunchStateAction.invoke` reads `VideoComposables.items` into an unused local. It sets the loading state to true and clears the error state. It then builds a `BulletSender` object and hands it to `Y5.z.u` on the scope. Separately, `sendDanmaku` sets `sending` and calls `scope.launch` with `sendBullet`, and that path leaves `errorMessage` untouched. I want `sendDanmaku` to construct `LaunchStateAction` and invoke it, so both paths behave the same. For that, the action's coroutine body should call the suspend `sendBullet` directly through a two-argument lambda that takes the continuation, rather than going through a separate sender class. The `items` reference probably has to follow whatever the palette list is now called (`colorPalette`); it still needs a check.

The field names in `LaunchStateAction` are unclear. The order I pass them in has to line up with `sendBullet`'s parameters (video id, time, onSend, onDismiss, text, colour, error, sending), and that needs careful checking. A test should pin two things. First, that sending sets the flag and clears an old error before the send runs. Second, that a failure leaves the sheet open with the error shown.